Today the Event builder can only be sent through track(). Callers have no way to add a single parameter, or to attach a report level or the error behind a report. Error-style reports need that context, so we want to set these fluently on an Event and then send it as a report.

Event today collects params and an eventName and sends them with track(). track() skips the send when the name is null or empty. Callers that want to report an error probably have to build a whole map themselves, and then any level or throwable info is left out. I want small fluent setters that write into the same params map and return this, so they chain with the existing builder methods.

addParam puts one key into the map, and a later value for the same key replaces the earlier one. setLevel stores the int under "level". setThrowable stores throwable.toString() under "throwable", which gives the class and message. A null throwable adds nothing, so the call never breaks the chain. I keep report() as a plain alias for track() rather than a second send path, so the empty-name rule stays in one place.

A test should pin down key overwrite, the null-throwable no-op, the exact "level" and "throwable" keys with their values, and that report() with an empty name sends nothing. Other call sites that want this context probably still need updating, and that needs a look.